The thumbs-up click handler still goes through opaque helper types for its preference editor and its review request. It uses single-letter method calls like `a()`, `c()` and `d()` with a `j.a` executor, so it is hard to read or check against the platform and Play APIs. It should use the standard SharedPreferences editor and Tasks listener calls, with the same behaviour. The change matters for readability and maintenance.

Today `onClick` casts `userSession.prefs.edit()` to `G1.a_2`, puts `IsThumbUp` as true, applies it and dismisses the dialog. It then calls `reviewManager.a()` and gets back an `m3.D_2`, and attaches `ReviewFlowCallback` through `c(...)` and `ExceptionCallback` through `d(m3.j.a, ...)`. These names say nothing about what they are. `ReviewFlowCallback` is being moved onto `OnCompleteListener` with `onComplete(Task)`, and the other editor casts are moving to `SharedPreferences.Editor`, so this class has to follow or it stops compiling. The editor becomes `SharedPreferences.Editor`. The result becomes a `Task`, with `addOnCompleteListener` for the flow callback and `addOnFailureListener` for the exception callback. I choose `TaskExecutors.MAIN_THREAD` as the explicit executor because `m3.j.a` is probably the main-thread executor. That is an inference, and I should confirm it.

The order stays as it is: the preference is saved and the dialog is dismissed before the request starts, so the choice persists whatever happens to the request. Still to check: `ExceptionCallback` must implement `OnFailureListener`, and `reviewManager.a()` must return a `Task`, which is probably `requestReviewFlow`. A test should show that `IsThumbUp` is stored, the dialog is dismissed, and both listeners are attached to the returned task, with the failure listener on the main thread.